The setup code in MenuActivity's onCreate is cluttered with explicit casts on every view lookup. The toolchain no longer needs them, and the IDE flags each one as redundant. The spin spinner's local variable also has an unclear name that reads like a typo. Please tidy this up so the code is easier to read and produces no warnings, without changing how the menu behaves.

In onCreate I look up the game spinner, the return and help buttons, and the spin spinner with findViewById, and each lookup is cast to Spinner or Button. If findViewById is generic in the platform level this project builds against, which I still need to confirm in the build setup, the type is inferred from the variable it is assigned to. In that case the casts add nothing, and the IDE marks them as redundant. I'll drop them and keep the declared types, so the static typing stays the same. The cast-free form only compiles against a generic findViewById, so the compile itself tells me whether that holds. The local spinSpin reads like a stutter, so I'll rename it to spinSpinner and update its three uses: setSelection, the listener registration, and the declaration.

Nothing else depends on that local name, because it is scoped to onCreate. The preferences open/getInt/close sequence and the listener setup stay exactly as they are, and so does the comment that the stored "spin" value must be a valid index. This is a pure refactor, so no new test is needed. Existing menu tests should still pass, and the spinner should still restore its saved selection.